When a user signs in through the portal, the notification registration sent to the server can go out before the app records that the current notification user is a regular user, so it may be registered wrongly. The app-update check also seems not to send the username to the server. Both should reach the server correctly.

When the bridge reports status 10, the handler calls NotificationUtils.sendAdditionalDataToServer1 (unless REQUEST is already true) and only afterwards stores CURRENT_NOTIFICATION_USER as "user". If the registration probably reads that preference to decide what to send, the first registration after sign-in goes out with a stale or empty value. Moving the apply() ahead of the call fixes the order without touching NotificationUtils. apply() writes to the in-memory map at once, so a read right after sees the new value. I still need to confirm sendAdditionalDataToServer1 actually reads this key.

checkDbforUpdate builds a map holding the username from MAIN_USERNAME and hands it to GsonRequest with Request.Method.GET. Volley probably sends request params only in the body of a POST or PUT, so with GET the username never reaches the update endpoint. I will switch the method to POST rather than build a query string by hand, but the server must accept POST. A test should check that the preference is set by the time registration runs, and that the update request is a POST carrying the username.